When the time-setting screen opens with an incoming second value that matches a preset, the matching item is highlighted and its label is shown, but the stored second is not synced to that item. It is synced only after a click. Opening the screen should fully select the matching item, label and seconds alike, so the state stays consistent.

Right now onCreate calls initView before initSeconds. initView fills timeMap, and when timeMap has an entry for the incoming second it sets position, sets time from timesArr, and marks the adapter item as selected. It leaves second alone. secondMap is filled afterwards and is read only in click handling. So the screen shows a selection whose second value has not been taken from secondMap. For an incoming 0 this means the first item is highlighted while second simply stays 0. I want initView to also set second from secondMap.get(position).

That makes secondMap a dependency of initView, so initSeconds has to run first, and the comments describing the old order and the zero mapping need updating. I could have set second directly from the matched key, but reading secondMap ties it to the same source that clicks use, which keeps the two paths consistent. If the incoming second has no entry in timeMap, the guarded branch is skipped and nothing changes. A test should open the screen with a mapped value such as 0 or 7200 and check that second equals secondMap's value for the highlighted position without any click.